ShrinkTextView builds its truncated "…more" text using a magic number, 0x21, as the span flag for the moreText colour. Readers have to rely on a comment to learn what that number means. The second builder also carries an awkward name, spannablestringbuilder1. I want this part of the class to read clearly and match normal Android naming, with no change in behaviour. The coloured "more" suffix must still cover only moreText, must not spread to text inserted at its edges, and the truncation and suffix logic must stay as it is.

Both code paths that produce the shortened text do the same thing. Each makes a SpannableStringBuilder, appends the ellipsis, and when showMore is set appends the separator and moreText. Each then puts a ForegroundColorSpan with moreTextColor over the last textLength(moreText) characters. The flag passed to setSpan is the literal 0x21. In the first path a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The second path has no comment about the flag. In the second path the builder is also named spannablestringbuilder1, which reads like a leftover rather than a chosen name.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both places and add the android.text.Spanned import. The named constant documents itself, so the comment about 0x21 is no longer needed. I will trim that comment to say only that the span covers moreText at the end. I am using the platform constant instead of a private constant in the class, because a private copy would just restate the platform value and could drift from it.

I will rename the second builder to spannableStringBuilder in camel case. The first path keeps its own spannablestringbuilder variable. Renaming only the local in the second path means updating all its uses: the append, the setSpan call and both its bounds, and the return.

Behaviour should not change. The span range and the builder contents stay the same. An existing test or a quick check should still find a single ForegroundColorSpan with the exclusive-exclusive flag over exactly the moreText suffix, in both branches.